The list screen's view model is hard to read because several names say the wrong thing. The set that remembers which entries are expanded is called a favorites list. The handler that opens an entry's details is named as a delete handler, and the one that opens the edit screen is named as a restore handler. The lock check is named as if it tests a setting, though it tests whether the vault is currently locked. There is also a leftover, unused observer in the initializer. Please make the names match what the code does, without changing any behaviour.

The view model keeps a synchronized list called favoriteIds, but the KDoc above it and every use say it holds the ids of entries whose detail rows are shown. onItemToggle adds or removes ids from it, and createDataEntryModel reads it to set the expanded flag, so the entries stay expanded after reloadEntries. Favorites are a separate concept here, with their own favoritesOnly filter and onFavoriteClick, so the current name invites someone to mix the two up. I rename it to expandedIds.

The row handlers have the same problem. attachListeners assigns onRestoreClick to editListener and onDeleteClick to displayListener. The bodies match the slots: the first calls navigator.showEditEntry and the second calls navigator.showEntryDetails. Only the names are wrong, and a name like onDeleteClick next to the real onDeleteAction is an easy trap. I name them onEditClick and onDisplayClick so each handler matches the listener it is assigned to. The wiring itself stays the same, so the display button still opens details and the edit button still opens the editor.

fabControllerProvider is not a provider. It is the FabController itself, called directly with show() and hide() in the handlers, in the start path, in the stop path and in setFabVisibility. I rename the constructor property to fabController and update each of those call sites. Because this is a constructor parameter, any caller that passes it by name would break. I still need to check how the view model is constructed, whether through a factory or DI module, and confirm that it passes arguments by position. Likewise, isLockEnabled returns securePreferences.isExpired, which is runtime state and not a preference. I rename it to isLocked and reword the comment in the start path to "While the vault is locked, nothing is loaded here". The condition `!isLocked` is the same expression as before, so the FAB is still shown and entries still reloaded only when a master password exists and the vault is not expired.

The init block declares a local categoryObserver that maps a non-null Int into category when it differs. As far as I can tell, nothing in init registers it. Category syncing already happens in the start path, through a flow with `.onEach { value -> if (value != category) category = value }` launched in viewModelScope. Before deleting the observer, I make sure nothing else in init references it. Once it is gone, the androidx.lifecycle.Observer import has no other use here, so it goes too.

I am deliberately not going further, for example by merging the two navigation handlers into one parameterised lambda or by pulling the expanded-id bookkeeping into its own class. Either would change structure along with names and make the cleanup harder to review. Renames alone keep the behavior identical and the review trivial. One thing I do keep an eye on is that expandedIds is still the only source createDataEntryModel uses for the expanded flag. Otherwise the copy-at-same-position logic in onItemToggle could drift from a later rebuild.

There is no behavior to change, so tests should pin down what the names now promise. The display listener on a built model should navigate to entry details, and the edit listener should navigate to the edit screen. Toggling an entry that has details should leave it expanded after reloadEntries, while toggling an entry with nothing to show should not expand it. On start with a master password and an unexpired vault, the FAB should be shown and entries loaded. When the vault is expired, neither should happen. On stop, the FAB should be hidden.